Leaving the station screen (StationInfoActivity) does not stop its background refresh. The polling thread keeps asking for a refresh every 10 seconds, even after the screen is gone. The thread should end when the screen is destroyed, so closed screens stop doing work.

In StationInfoActivity, the polling thread loops on mThread.isAlive(). That test is true for as long as run is executing, so the loop never ends by itself. onDestroy does nothing before calling super, and the catch for InterruptedException only prints the stack trace and goes round again. So even an interrupt would not stop the thread. The fix needs two parts. onDestroy should interrupt mThread when it is non-null, and the catch block should break out of the loop. Doing only one of the two still leaves the thread running. I keep the existing loop condition and the sleep. I treat the interrupt as the stop signal rather than adding a separate flag, because the thread already waits in an interruptible sleep.

The guide test covering the nearby-station flow should do three things:
- Read mThread from the open station screen through ReflectionHelpers.
- Go back from that screen.
- Join the thread for up to a second and assert that it is no longer alive.

That pins down that destroying the screen really ends its polling.